The profile screen talks to the Firebase Realtime Database through one-letter method names: e, c, i, q and b on the database, references and snapshots. It is unclear what each call does, and they do not read like the documented API. That makes the block, signal and profile-loading logic hard to review or change, and the code may not build cleanly against the SDK. Every database call on this screen should use the SDK's documented method names. Behaviour must stay exactly as it is today, and the same cleanup is wanted in the other screens that use these calls.

In this fragment the database comes from FirebaseDatabase.getInstance(), but nearly everything after that uses short calls. database.e(path) builds a reference at the block, signal or profile path. ref.c(listener) attaches a value listener and ref.i(listener) detaches it. ref.q(value) writes a value. snapshot.b() acts as the existence check in the block listener. From how each call is used, I read these as getReference, addValueEventListener, removeEventListener, setValue and exists. The block listener already calls getValue(Boolean.class), so half of that callback is readable and half is not.

The fix is a straight one-for-one rename to the documented names, with no change to control flow. I don't want to add a wrapper or helper around the database here. The other screens have the same problem: ChatFragment, CategoryActivity and the profile-editing fragment with its notification toggle and photo upload use the same short forms. Those include FirebaseDatabase.b(), snapshot.e(...) for getValue, snapshot.a(...) for child, snapshot.c() for getKey, ref.l(...) for child and databaseError.g() for toException. Renaming them all with the same mapping keeps the codebase consistent. Other places that use these calls probably need the same treatment and still need a look.

Several details must survive the rename. The block path stays /block/<Session.userId>/<userId>, viewer first. The listener must still return early when getActivity() is null or the snapshot does not exist, so a missing node leaves blocked unchanged. The menu title update still depends on blockMenuItem being non-null. toggleBlock must still write !blocked after updating Session.blockedUserIds and saving. The signal call must still write true under /signal/<Session.userId>/<userId>. onDestroy keeps its null guards before removing either listener. loadProfile must still detach the previous profile listener before building the new /profiles/<id> reference and attaching the new one, so only one listener is ever live.

A test should check that opening a profile attaches exactly one listener each on the block and profile references. A second loadProfile call should leave only the newest profile listener registered, and destroying the fragment should remove both. Toggling block should write the negated flag at the viewer-first path. Signalling should write true at the signal path. A snapshot with no data should leave the blocked state and menu title unchanged.